On the recharge screen, if a user picks a custom amount, taps pay, and the payment doesn't finish, they may then change the amount and try again. We need the second order to carry the newly typed amount, not a stale value from the first try, because charging the wrong sum is a real money problem. This retry path needs a regression test.

The existing recharge tests cover one pass through the custom amount: they pick a grid cell, type a value, pay, and check the new order's total_amount and the account balance. None of them covers the retry. That is where a stale amount or a reused order would most likely slip through, because the activity stays open after the "支付未完成" toast and the EditText keeps its contents. I'm not changing any production code here. I'm adding a test in RechargeTest so the behaviour is pinned either way, and if it fails, the fix goes into ActivityMeRecharge next.

The test opens the screen with rechargeScreen() and clicks item 5 of me_recharge_gridview, which is probably the "other amount" cell. It types 30, presses btn_pay, waits for the unfinished-payment toast, then types 50 and presses btn_pay again. The order is created asynchronously, so I use assertSoon with a Callable (which needs the java.util.concurrent import). The Callable reads the latest order, the one at backend.world.orders.size(), since the earlier test treats the orders map as one-based. The check is that its total_amount becomes "50.00", not "30.00".